On this audio screen, remote tracks cannot be downloaded or managed from the playlist. The screen has a cache index file and a receiver for cache broadcasts, but the receiver does nothing, the cache service is never bound, and the long-press menu has no download entries. Users should be able to download a track, download and play it, cancel a running download, and delete a downloaded copy. The menu should also offer play, pause, resume, stop and rewind for that track. The list should update when a track's cache state changes, so offline listening works and stays visible.

Right now onStart binds only the playback service and registers the ring-tone, playlist-manager and audio-service receivers. The cache service connection is defined: onServiceConnected marks cacheServiceBound and calls setCacheFile with this screen's own cache file. But nothing ever binds it, so audioCacheService stays null. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. The adapter is built without any cache reference, and the context menu stops after the share entry. The cache plumbing is half there, and none of it is connected.

I will bind the cache service in onStart, guarded by cacheServiceBound, and set that flag from bindService's return value. onStop then unbinds only what was actually bound. The cache receiver follows the same pattern as the other receivers: it is registered when its field is null, and onStop unregisters it and nulls the field. It listens for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED under the cache package prefix. Keeping the existing pairing convention matters, because the comment above the receivers relies on it.

The adapter and the service can become ready in either order. If the adapter is created first, audioCacheService may still be null, so it gets setCache with whatever is there at the time. When the service connects, onServiceConnected looks up the adapter and sets the cache again, if the adapter exists. That covers both orderings without making either one wait for the other. The connection also starts a cache sync, and a LOADED broadcast starts one too. I will put that in a small helper that cancels any CacheSyncTask still running, then starts a fresh one tied to this activity. This probably relies on the existing cacheTask field and the task's activity reference, which I should confirm. Cancelling first keeps two syncs from racing over the same adapter state.

For "download and play", the download service echoes the request back with an AUTOPLAY extra and the source URI. The receiver looks up that URI in the playlist with indexOfUri and calls playTrack only when the playlist is non-null and the index is not -1. A download finishing after the user has switched playlists then does nothing instead of playing the wrong row. Every broadcast ends with notifyDataSetChanged when an adapter exists, so the row's cache indicator refreshes.

The context menu adds cache entries only for items that report isCacheable, and only when the cache service is bound. A track counts as current when the playback service is on the same playlist and at this index. A current track that is playing gets pause and stop. A current track that is paused gets resume and stop. Anything else gets play. Rewind is always offered. The download entry depends on getStatus and isDownloaded: DOWNLOADING offers cancel, a downloaded track offers delete, and otherwise both "download and play" and "download" appear. The group constants and string resources probably already exist, and their handling in onContextItemSelected still needs a check.

Tests should cover several cases. A LOADED broadcast starts exactly one sync and cancels any previous one. An AUTOPLAY broadcast with a URI that is not in the playlist does not start playback. The menu shows the right entries for downloading, downloaded and uncached items, and for the playing, paused and idle states. Finally, a stop and start cycle leaves one receiver registered and one binding, and the service binding is not leaked after onStop.